The fuel price re-lock "new price" screen and several sign-in screens now take different manager types for their injected fields. The generated-style members injector for the re-lock screen still declares its providers and static setters in terms of the old price-lock and session manager classes. Its types therefore no longer agree with what the screen declares, so dependency wiring for that screen breaks. The injector should provide and assign the same manager types the screen now expects, and keep filling the same two fields, so the screen builds and receives its dependencies again.

Right now FuelPriceLockReLockNewPriceScreenInjector holds a Provider<PriceLockManager> and a Provider<SessionManager>. It takes both in its constructor and in the static create factory, and exposes two static setters. The screen's fields have moved on. priceLockManager is now a SurveyNotificationManager and sessionManager is a DynamicOverlayManager. The injector's setters would try to assign the old types into those fields, which cannot type-check. The mismatch is in the injector alone; the screen side is already where it should be.

My plan is to swap the types everywhere the injector mentions them: the imports, both provider fields, the constructor and create parameters, and the two setter parameters. I am keeping every field, parameter and method name as it is. That includes the confusing pair where injectSessionManager actually assigns priceLockManager and injectDataManager assigns sessionManager. The Javadoc already warns about that. Renaming the methods is tempting, but whatever component or caller invokes them probably uses those names. A rename would reach beyond this fix and could quietly swap assignments if one call site were missed, so I'm leaving the names alone. The other injectors for MfaMobileNumberVerificationFragment and the user authentication screens are getting the same SessionManager to DynamicOverlayManager swap, and they should stay consistent with this one.

The main risk is crossing the two providers. The constructor argument order has to stay priceLockManagerProvider first and sessionManagerProvider second, and each setter has to keep writing its current field. Whatever binds these managers in the app component probably needs a look to confirm it supplies both new types. A useful test builds the injector through create with two distinct fake instances, injects a screen, and checks that priceLockManager gets the SurveyNotificationManager instance and sessionManager gets the DynamicOverlayManager instance, not the other way round.